The extended icon set's nasal spray icon is hard to read and awkward to use. Its light overlay colour comes from an unclear helper, `r1_2.b.h()`, so nobody can tell what colour the blend comments refer to. The property is also named `NasalSpray` in PascalCase, which clashes with the Kotlin style the rest of the codebase uses.

The overlay paths should use a plainly named colour. The icon should be reached as `Icons.ExtendedIconSet.nasalSpray`. The sibling icons in the set are getting the same tidy-up, so all of them need one consistent naming style.

The getter on `Icons.ExtendedIconSet.NasalSpray` builds the vector on first read and caches it in `_nasalSpray`. After a set of opaque base paths, it repaints the seven base shapes as translucent overlays. Five of those overlays use fillAlpha 0.85. The last two, the neck and the nozzle, use 0.15. All seven fill with `SolidColor(r1_2.b.h())`, pulled in through `import r2.r1_2`. The comment above them refers to "the seven base shapes in r1_2.b.h()" and explains the blend as 0.85 × tint + 0.15 × blue. That explanation is hard to check when the tint is an unexplained call.

The cause is simply that colour reference. Its name gives no hint of the colour, and it ties the file to the `r2` package for no clear reason. The sibling icons are moving to `Color.White` where they used `r1_2.b.h()` or `Color.Companion.h()`. The MouthTape comments already spoke of a Color.h() layer blended over the base. So I'm treating the helper's colour as white and writing `Color.White` directly. Once the seven fills change, the `r1_2` import has nothing left to serve and can go. I'll check that `androidx.compose.ui.graphics.Color` is imported at the top of this file; the `SolidColor` import probably sits in the same block.

I could keep a named constant for the tint, or put the helper behind a better-named wrapper. But the sibling files go straight to `Color.White` inline. A shared constant would make this icon the odd one out, and each path already states its own fill. Inlining also keeps the file self-describing, so the blend comment can name the real colour. I'll update that comment to say the base shapes are repainted in `Color.White`. The rest of it stays: same outlines, same order, and the warning that a changed outline shows a blue rim.

The rename from `NasalSpray` to `nasalSpray` is the part that reaches outside this file. Every call site that reads `Icons.ExtendedIconSet.NasalSpray` must change, or the build breaks. I still need to search the whole project for those references, including previews and any lookup tables of icons. The same applies to the siblings. `getRemedyNone()` and `getRemedyCustom()` become the properties `remedyNone` and `remedyCustom`, so their callers drop the call parentheses as well as the `get` prefix. `Mouthpiece` and `MouthTape` become `mouthpiece` and `mouthTape`. The backing cache `_nasalSpray` keeps its name, so the lazy-build behaviour and its race stay as they are.

The edge cases sit in the alpha layering, not in any logic. The path order must not move. Each overlay's outline must match its base copy. The 0.85 versus 0.15 alphas carry the visual difference between the body and collar and the darker neck and nozzle. None of this changes here, because only the colour expression is rewritten. If `r1_2.b.h()` was not exactly opaque white, the rendered icon would shift. I can't rule that out from the name, so a visual comparison matters.

A test should read `Icons.ExtendedIconSet.nasalSpray` twice and assert that both reads return the same instance. It should walk the vector's paths and check that the overlay fills are `SolidColor(Color.White)`. It should also check that the alphas keep their order: five at 0.85, then two at 0.15. A screenshot test of the icon, compared against the current rendering, would catch any colour drift from the swap. Compiling the callers catches any reference to the old name that was missed.